When a permission request is made through PermissionHelper from a FragmentActivity, the stored listener stays referenced after that activity is destroyed. This can leak the activity and deliver callbacks to a dead screen. The listener should be released once the owning activity's lifecycle ends.

Right now `listener()` copies `permissions` into `lastPermissions` and the listener into `lastListener`, then calls `start`. `lastListener` is probably kept so results or retries can reach the caller later. Nothing ever clears it. A listener is usually an anonymous class that captures the activity, so the reference outlives the activity and the callback can fire on a destroyed screen. When the `activity` field is a FragmentActivity, I want to observe its lifecycle and null `lastListener` on ON_DESTROY.

I compare `lastListener == listener` before clearing. If a newer request has replaced the listener, an older activity's destroy event then won't wipe the newer one. A plain Activity that is not a FragmentActivity has no lifecycle here, so it keeps today's behaviour. Each call adds a new observer, and that observer is never removed after ON_DESTROY. That is probably acceptable, since the lifecycle goes away with the activity. A test should show that destroying the activity clears `lastListener`, and that a later request's listener survives an earlier activity's destroy.